The shared helper class that blog screens call for common actions has an opaque name, i0. Those actions are checking whether an author is a system account, showing toasts, opening the big-image viewer and video pager, and playing blog videos. Reading call sites like i0.showToast or i0.isSystemAccount tells a maintainer nothing about where the behavior lives, and it makes the code hard to search and review. I want the helper to have a descriptive name and every caller across the blog activities, fragments and adapters updated to match. Behavior must stay exactly the same.

In this activity the helper is reached through its fully qualified name, com.google.android.gms.internal.i0, rather than an import. That name appears in the avatar-click handler for action 100, where isSystemAccount stops navigation to UserInfoDetailActivity. It appears in the delete-failure toast, the image grid path that calls openBigImages with the album infos, the video tile path that calls openVideoPager, the handler's case 2 toast, and both branches of the playback code. One branch calls playBlogVideo with the cached path from PrefsStore.getVideoPath and the other with getVideo_url. The name i0 says nothing about its role, and that opacity is the whole problem.

I'm going with a plain rename to AppHelper and keeping the class in its current package. The other route would be splitting the helper into toast, navigation and playback utilities. That would change the API surface and touch far more code than a readability fix needs. Moving the package would also widen the change for no real gain. A rename keeps every method name and signature as it is, so each call site changes only in the class token.

This file uses qualified references, so I only swap the class segment in each of them. No import needs to be added. The sibling files import the class directly: MyBlogActivity, DynamicListFragment and BlogListNewAdapter. Their imports and the short-name calls change together, including keepPictureGridPositions in the adapter. Other files that reference i0 probably exist too. I'll search the whole project for both the short and qualified forms, since one stray reference breaks the build. Any keep rules or reflection that name the class by string also need a look, because the compiler won't catch those.

The risks are small but worth checking. The arguments stay the same, including the literal flags passed to openBigImages and playBlogVideo. The video path still falls back from the cached path to getVideo_url. Chinese toast text such as "删除失败" must survive the edit byte for byte, so encoding has to be preserved. The case 2 branch here still calls updateCounts after the toast, and that must stay.

Since this is a pure rename, compiling cleanly is the main check. A quick test that AppHelper.isSystemAccount returns the same results the old helper did for a system id and an ordinary id would pin down that nothing moved. A smoke run through avatar click, delete failure, image viewer, and video playback from both cached and remote sources would confirm the wiring still works.